The tap and long-press handlers on the friend-label list call into the adapter with a safe call even though the listener hands over a non-null adapter. This is redundant, and the chain of `?.` followed by a plain `.get` is inconsistent, probably drawing a compiler warning or error. These handlers should compile cleanly while opening or deleting labels exactly as they do today.

In `TIMLabelListActivity` both the item-click and item-long-click callbacks read the tapped group with `adapter?.data.get(position)` and cast it to `V2TIMFriendGroup`. The `adapter` parameter appears to be non-null in these callback signatures. That makes the safe call pointless. It also leaves an odd chain: a nullable-style access followed by a plain `.get`. That chain would not be valid if `adapter` really could be null, and is at best flagged as an unnecessary safe call. The other files changing alongside probably touch the same adapter listener API, and I should check that this parameter's nullability is what I expect there.

The fix is to drop the `?.` and index the list directly in both places. I am not adding `!!` or a null fallback, because the type already guarantees a value. Behaviour stays the same: the click still opens `TIMAddNewLabelActivity` with the bundle, and the long press still shows the `RemindDialogObj` delete prompt. The main check is that the file compiles without the warning and that tapping and long-pressing a label still open the right screen and dialog for that position.